In DialogCancelHandler, MaterialDatePicker is imported under the opaque alias q_2. The class's doc comment and the cast in onCancel then talk about a "q_2", which says nothing to a reader. The same unclear alias is used for unrelated classes in other files. The code should refer to the real class name so it is easy to read and search.

Right now DialogCancelHandler imports com.google.android.material.datepicker.MaterialDatePicker as q_2. The doc comment says that kind 0 means "a q_2", and onCancel casts target to q_2<*> before it calls hideKeyboard. Any other kind goes to the FeedbackDialogController branch. None of this is wrong at runtime, but the alias hides what the cast target is. The same q_2 name also stands for ObservableMap in other files, so a search for it points to unrelated types.

I'll drop the alias and use MaterialDatePicker directly in the import, the KDoc and the cast. The behaviour stays identical: same type, same star projection, same hideKeyboard call. Nothing in this file's import list appears to clash with the plain name. The files that alias ObservableMap as q_2 get the same cleanup. A test is of little value here. Compiling is the real check, along with a quick look that no q_2 references remain anywhere.